The wishlist query class is written against a set of types whose names are unclear and do not match the Apollo Kotlin runtime the rest of the GraphQL layer uses. These include `Q5.F_2`, `G_2`, `i_2`, `p_2` and `U5.g_2`. As a result it does not line up with the Apollo query interface, and it is hard to read or maintain. I want `GetUserWishlistQuery` to be an ordinary Apollo 3 query. The optional `group` variable must keep working: when it is left out, it is not sent at all. Request variables and response parsing must behave as they do now.

Today `GetUserWishlistQuery` implements `G_2<Data>`, and its `group` field is an `F_2<String>` that defaults to `F_2.a_2`. The root field is built with an `i_2` constructor that takes two empty lists and the selections. The adapter comes from `Data.b(false)`. `serializeVariables` takes a `g_2` writer, a `p_2` adapters object and a `withDefaultValues` flag, and hands all of them to the variables adapter. The sibling mutation classes and the variables adapter are moving to `com.apollographql.apollo3.api`. This class has to use the same vocabulary, or it will not satisfy the interface that the adapter and client now expect. The adapter now takes `JsonWriter` and `CustomScalarAdapters`, and it checks `Optional.Present`.

I will map each piece across. `F_2` becomes `Optional` with `Optional.Absent` as the default. `G_2` becomes Apollo's `Query`, imported as `ApolloQuery`, because the project's own `com.gartedor.store.graphql.type.Query` is already imported and provides `Query.type`. `Data` then implements `ApolloQuery.Data`. I could keep the positional root-field constructor, but `CompiledField.Builder("data", Query.type).selections(...)` is the Apollo 3 form. Leaving arguments and conditions unset is probably equivalent to the two empty lists. The adapter becomes `Data.obj(false)`. The Apollo 3 `serializeVariables` has no `withDefaultValues` parameter, so I pass `withDefaultValues = false` explicitly. The variables adapter still declares that parameter. This matches what the mutation classes do.

The edge case is `group`. An absent value must leave the key out of the variables. A present value, including a present null, must write it through `NullableStringAdapter`. A test should serialize variables with `group` absent and with `group` present and check the resulting JSON. It should also confirm that `rootField()` is named "data" over `Query.type`, and that the adapter still parses a `savedItems` response.